The accessor on the template context that hands out the MeasureUnit is called getTemplateCache, which misleads readers into thinking it returns a cache. Its name should say that it returns the template's measurement unit, consistently at every call site, with no change in behaviour.

In MarginPanel, describeHeight and setHeight fetch a MeasureUnit through content.getContext().getTemplateCache(). They use it to turn pixel deltas into template units with pixelsToUnitRounded. The accessor on TemplateFrame just returns template.getUnit(), so the object is the template's unit and not a cache. The name makes the code harder to read. Comments elsewhere, such as "template cache resolution", repeat the same confusion.

I'm renaming the method to getMeasureUnit and not adding an alias, so that only one name stays in use. That means every caller changes together: BoxLayoutSolver, ContentPanel, ParagraphPane, ControlView, ImageFieldRow, TableElement, ImagePanel, ValuePropertyEditor, BlockPanel, PageSettingsPanel, and probably some others that still need a check. Any interface that declares getTemplateCache has to be renamed as well. The compiler will catch any caller I miss. Behaviour stays the same, so existing tests on unit rounding only need to keep passing after the rename.